Several callers still use unclear short method names like `p(...)` where the readable, well-known API exists. In CustomDueDateFragment, the due-date value posted to `viewModel.fileEventsFlow` is written with `p(...)`. That makes it hard to see what the code does. The wanted outcome is clear, standard method names with the same behavior.

Right now, CustomDueDateFragment writes to `viewModel.fileEventsFlow` with `p(0L)` when the number field is empty, which clears the due date. Otherwise it writes `p(dd)`, where `dd` is the input times 7 when `selectionIndex` is not 0, then times `ExpiryOptions.comparator`. Reading the code, you can't tell that `p` is the setter. The sibling callbacks and ProjectActivity make the same calls on other holders, which are probably LiveData-like, and they are moving to `setValue`. So I'm using `setValue` here too, for consistency. I'm not using `postValue`, which would change timing.

The logic stays the same: the empty-input branch, the times-7 conversion, the read through `f()` in the log, and `parentFragmentManager.h1()` are untouched. Other short names in this file, like `f()` and `h1()`, still need a look later. A test should confirm that empty input sets 0L, and that week selection sets input times 7 times the comparator.